The week pager adapter's overrides still use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the pager, the page index or the page object. Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

The adapter's instantiateItem, destroyItem and isViewFromObject name their parameters arg0, arg1 and arg2. In instantiateItem, arg1 is the page index. It selects the WeekView from views and is multiplied by 7 to offset the calendar from firstDay. arg0 is the container, cast to ViewPager to add or remove the view. In isViewFromObject the two args are just compared by identity. I rename them to container, position and object, which match the roles PagerAdapter gives them, and use view and object in isViewFromObject.

This is a rename only. The logic, the cast, the addView at index 0 and the identity check stay as they are. I could also move to the newer ViewGroup-based overloads, but that is a behaviour-facing change and not part of this cleanup. The same tidy-up is happening elsewhere: in CourseChooseActivity a misnamed variable holding the "addList" JSON string gets a clearer name, and an unused day-of-week local is dropped. No test should change; existing paging behaviour should stay exactly the same.